Across the app, calls to ToastBetter.show pass a bare 0 or 1 as the duration. The value's meaning is not obvious from the call site. Each duration should state whether it is short or long, so the code is easier to read and to keep consistent.

Call sites such as EvaluateActivity's login prompt ("请先登录") and its success message ("评价成功") call ToastBetter.show with a literal 0. Elsewhere ShowPicActivity passes a literal 1 for its save-path message. These literals probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG and get passed through, but nobody reading the call can tell that. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. Because the values are the same, nothing changes at runtime. I considered adding constants or overloads inside ToastBetter, but the platform constants already say what is meant without adding new API.

The same edit has to go through every file that calls ToastBetter.show, including activities, fragments, dialogs and adapters. I should search for any leftover numeric durations. It is also worth checking that ToastBetter really hands the argument straight to Toast. There isn't much behaviour to test here; a successful compile plus a quick look at a short and a long toast should be enough.